The consumer dispatch for paged-list results reads the success event through vague field names like position, data, count, errors, value, index and listener, and its comments repeat that vagueness. Readers cannot tell what is being relayed, what drives the loading update, or what the error flag means. The code should say plainly what each piece of the event is, with comments to match, and its behaviour must not change.

Today, on a Success event, the Controller branch does three things. It offers success.data to eventRelay whenever lastIndex is below success.position. It publishes a new Loading to loadingState whenever lastCount is below success.count. It then builds an ItemState from value, index, count and listener, plus a flag set when errors is non-empty. Controller's own documentation describes this as relaying the list's metadata when its generation moves on and publishing the item version as loading. The event's field names do not say that. I want this branch to read in those terms: generation and metadata for the relay, version for the loading count, tags and groupedItems for Loading, and requestCount and loadState for ItemState. The comments should say "metadata" and "item version" too.

This is a rename only. I keep every comparison exactly as it is: strict less-than against lastIndex and lastCount, with lastIndex and lastCount then advanced. I keep the re-read of the version before storing it, and the empty check that sets ItemState's last argument. I keep the field names lastIndex and lastCount on Controller, since they are documented there. In the ListValue3 branch, the list is now reached through items2, and it still takes element 0 as the Throwable, so an empty list still throws.

Every other reader of Success and ListValue3 needs the same renames, so I have to find and update them. A test should confirm that a repeated or older generation is not relayed, that loading is published only when the version grows, and that ItemState still gets the error flag from the tags being non-empty.